The wallets screen's loading step no longer matches the repositories and models it relies on. It calls data sources by names and arguments they do not offer, filters on a currency "active" flag that currencies do not have, and sorts through a helper it cannot reach that way. As a result the wallet list with its total balance, holds, monthly earnings and rates cannot load. It should load again and show every wallet the server lists, still waiting for all four requests before showing anything.

The load coroutine starts four requests at once: wallets, holds, earnings and course rates. It awaits all four and only then builds a Content state. Each call is out of date. The wallet source loads through `loadWallets()`. Holds come from `priceRepository.api.load()`. Earnings go through `balanceRepository.local.submitWithItems`, which probably takes the period as "month" rather than "1m". Rates come from `fetchAllCourseRates(true)`. I'll point each `async` at the matching call and keep the concurrent start and the await-all-before-publishing order as they are.

The total balance currently filters on `it.currency.isActive`, but currencies carry no such flag, because the server never lists a disabled currency. I could add an active flag to the currency model, but nothing would ever set it, so every listed wallet should count. I'll keep the `activeWallets` name so the rest of the block reads unchanged, point it at the full list, and rewrite the comment to say why. Unparsable `balanceUsd` values still add zero through `ValueFormat.parseDoubleOrZero`.

Sorting is now an extension on the state, defined inside `WalletsViewModel`'s companion. The search and filter handlers in the view model reuse it, so I'll call it through `with(WalletsViewModel)`. The view model also needs an entry point that launches this coroutine in `viewModelScope`. A test should check that the total sums all wallets, with an unparsable balance counting as zero. It should also check that nothing is published until all four requests finish, and that the published Content is sorted by price in descending order.